The fields GameScreen exposes for screen geometry and timing have names that say nothing: h, h2, img2, t, keys2, then, textW, status2. Anyone reading the menu painting code in ScreenManager has to look up what GameScreen.h or GameScreen.h2 means before they can tell whether a fill or clip rectangle is right. The wanted result is for these fields to carry descriptive names, with every caller across the project, including tests, updated to match. Behaviour must stay exactly as it is now.

GameScreen keeps its canvas dimensions and a few bits of loop state in public static fields. The names are terse, and some are plainly confusing: h is the full canvas height, read once from getHeight() in the constructor, while h2 is the height of the image held in img2, which paintBackground draws at the top before filling the rest in 0x381008. In ScreenManager, the full-redraw black fill, the mode 5 footer text anchored at the bottom-right, and the clip reset after repainting a menu row all use GameScreen.h. The two background fills use h2 as their top edge. A reader can easily mix up h, h2 and playHeight, and that is the real problem. The paint logic itself works.

I'm renaming the fields after their roles: h becomes screenHeight, h2 becomes barHeight, img2 becomes barImage. The other fields that need names get them at the same time: the loop thread becomes loopThread, keys2 becomes keysReleased, then becomes lastFrameTime, textW becomes digitWidth and status2 becomes savedStatus. I'm doing a straight rename and not adding accessor methods, because every caller already reads these as public statics. Accessors would change a lot of call sites for no gain. The stray "+ 0" on the height assignment goes too, since it does nothing.

Because these are public statics, every reference outside GameScreen has to move in step. That covers the ScreenManager paint paths, ProgressBar's vertical centring, and GameTest, which writes the frame timestamp directly to force the timeout pause. I still need to search the project for any remaining use of the old names. No arithmetic or constant changes: 122 in the mode 5 fill and playHeight in paintBackground stay as they are. Compiling cleanly and passing the existing timeout test is the check that matters.